The Compose slot-lambda class that holds the sidebar "All" entry, the update prompt, the create-profile step and the ranked grid still types its callbacks, focus requesters, modifiers, null checks and return value with project-local names instead of the standard Kotlin and Compose types. Neighbouring UI classes are moving to the standard types, so this class no longer lines up with the helpers and callers it talks to. Please bring it in line so it compiles against the shared signatures, without changing what any of the four bodies draws or how they recompose.

Right now ComposeSlotLambda has four constructors, one per variant, and an invoke that switches on variant. The constructors take callbacks typed as NodeFactory and UnaryCallback and focus requesters typed as androidx.compose.ui.focus.e. The bodies null-check receivers through ParamChecks, build modifiers from ModifierCompanion.INSTANCE and hold intermediate results as Modifier2. The method ends by returning UnitResult.INSTANCE. Several uses of the untyped fields primaryArg, extraArg, focusArg and lastArg cast them back to one of these local names.

The problem is that the code this class calls and the code that constructs it are being moved to the plain Kotlin and Compose types. ProBuyDialogContent now takes a Function0 onClose and a FocusRequester, ComposeItemLambda returns Unit.INSTANCE and casts to Function0 and FocusRequester, and DialogBodyLambda's constructors take FocusRequester. If this class keeps its local names, the calls to EpgSidebarItem, ClickableModifierHelper.button, menuButton and androidx.compose.ui.focus.a.i will probably disagree with the updated signatures. Callers would also have to wrap ordinary lambdas to satisfy the constructors.

I will swap the names one for one. NodeFactory becomes Function0, UnaryCallback becomes Function1, androidx.compose.ui.focus.e becomes FocusRequester, ParamChecks becomes Intrinsics, ModifierCompanion.INSTANCE becomes Modifier.Companion, Modifier2 becomes Modifier and UnitResult becomes Unit. That needs imports for Modifier, FocusRequester, Unit, Function0, Function1 and Intrinsics. I considered keeping the local names and adding adapters at the boundaries, or changing only the constructor signatures. Either would leave two vocabularies for the same concept inside one file. The bodies also feed these values straight into shared helpers, so partial conversion would just move the mismatch inward. No logic changes. The skip masks, the scope-bit fill-in, the startReplaceGroup keys, the remember keys and the "fav_all" check all stay as they are. I am leaving the class's ThreeArgFunction interface, the painter type, FloatSuspendAction and the single-letter layout helpers alone for now. Whether ThreeArgFunction should become Function3, as ComposeItemLambda did, still needs a look.

The risky part is the casts of remembered values and stored fields. The bodies cast new CallbackAction, SwitchedTask, ModelLambda, UiAction, ModelCallbackLambda and ContextAction to Function0, and GridContent to Function1. If any of those classes does not implement the standard interface, the cast will compile and then fail at runtime when that body first composes. I need to confirm each one. The same applies to whatever callers store in primaryArg, extraArg, secondaryArg and lastArg. In variant 0 the callback comes from extraArg and the selected focus from secondaryArg. Variant 3 casts extraArg and lastArg to Function1. Variant 2 casts primaryArg, secondaryArg and extraArg to Function0.

Beyond this file, every caller of the four constructors has to pass Function0, Function1 and FocusRequester values. The helper methods have to accept Function0, FocusRequester and Modifier where these bodies pass them. The w.f, w.h and w.q helpers must accept Modifier.Companion and return Modifier. I will check those signatures as I go, rather than assume the other files already match.

A test should build each variant and invoke it with a composer that is not skipping. It should assert that every call returns Unit.INSTANCE and that no ClassCastException is thrown. For variant 0 it should check two cases: the selected focus requester is passed only when selectedKey is "fav_all", and the focus requester is withheld when hasItems or focusable is false. For variant 1 it should confirm that the update button is enabled only when an APK exists and nothing is busy, that the optional button appears only when the update is not required, and that the last button appears only when flag is set. A compile of the whole module is the first gate.